SpeedUpActivity still gets its application context from AimanagerApp. Other screens and helpers get the same singleton from differently named classes: HealthApplication, App, MainApplication. The project is settling on one application class, AppApplication, so this activity has to use it. If it doesn't, it will stop compiling or will point at a stale singleton.

SpeedUpActivity creates its ActivityRouter lazily in two places, inside the finish branch and in jumpToFinish. Both times it passes AimanagerApp.getInstance().getApplicationContext(). The other classes changing alongside it (CleanAnimationActivity, GarbageCleaner, FloatToast, InitRxeasyHttpTask) each used an older application class name, with FloatToast and InitRxeasyHttpTask both using MainApplication. All of them now point at AppApplication. So the cause is simply that screens named the singleton differently. The fix is to swap the import and both call sites over to AppApplication.getInstance(). I'm not wrapping it in a helper, because every sibling file does the same direct call.

Nothing changes in behaviour beyond which class supplies the context. The null check on mFinishRouter stays, and so do the "finishtickanimation" post and the FinishTimeRecorder stamp. I still need to search the project for any remaining AimanagerApp references and check that the manifest names the unified class. Otherwise getInstance() could return null at runtime. The test to pin down is that jumpToFinish builds a router from a non-null application context and launches the finish page.